The photo editing screen's crop code is cluttered with explicit casts to the crop operations interface every time it sets a bitmap on the crop view or recenters it. It also copies the cropped bitmap into a throwaway local just so the deferred save can use it. The same kind of noise (needless boxing, redundant casts, String.valueOf in concatenation) shows up in the search detail screen. I'd like these spots tidied so the code reads plainly and raises fewer IDE warnings, with no change in behaviour.

In PicEditActivity, each call to setBitmap and center on cropImageView goes through a cast to CropImageOps. This happens when the image first loads, inside the runnable that swaps in a new bitmap and recenters when getScale() is exactly 1.0, and after cropping. The casts add nothing if the declared type of cropImageView already offers those methods. It is a CropImageView, and the import for that type is already present. I still need to confirm that setBitmap(Bitmap, boolean) and center(boolean, boolean) are visible on that type, probably by way of the interface it implements. If they are, I can call them directly and drop the CropImageOps import, as long as nothing else in the file uses it.

The cropping path assigns croppedImage to a local called newbitmap only so the anonymous Runnable that calls saveBitmap can capture it. That local is redundant if croppedImage is final or effectively final. I have to check that it isn't reassigned anywhere after its creation, because otherwise the capture won't compile. The save keeps running later on the handler thread exactly as before. I'm not changing when or where it runs, only which name it reads.

In the companion screen the same tidy-up applies. Integer.valueOf around parseInt, Integer.valueOf(2), new Integer(userId), a View cast on findViewById, and String.valueOf inside string concatenation can all rely on autoboxing or plain concatenation. This is worth a look if any of the setters take a primitive and null is passed elsewhere, but setContactId(null) already compiles, so it takes a boxed type. There's nothing new to unit-test here. The check is that everything compiles, and that loading, cropping and saving an image still shows and writes the same bitmap.